On the splash screen, a delayed action opens the home page after the ad display time. If the user leaves the splash activity before that delay ends, the home page still opens and the finished activity stays referenced. Leaving the splash should cancel the pending navigation.

Right now onCreate builds a fresh Handler inline and posts an anonymous Runnable with postDelayed, using cc as the delay. cc becomes displaytime*1000 when displaytime is nonzero. The Runnable builds an Intent from Main2Activity.this to LSYHomePageActivity. Nothing keeps a reference to that Handler, so there is no way to cancel the post. If the activity is destroyed first, for example by back press or rotation, the Runnable still fires. It launches the home page from a dead activity, and until then it keeps the activity alive.

I'll store the Handler in a final field and use it for the post. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Passing null clears everything queued on that handler, so I don't need to keep the Runnable around. The behaviour on the normal timeout path is unchanged. A test should destroy the activity before the delay and check that the home page never starts. It should also check that the normal path still navigates after cc.